NodeMarshaller writes the node of a file subscription payload, but it is typed against FileSubscriptionPayload.FileNode and hands its fragments to a marshaller that does not match them. The wanted result: it accepts the payload's own Node type and delegates its fragments to the marshaller built for those fragments, so node output stays consistent.

Right now NodeMarshaller holds a FileSubscriptionPayload.FileNode. It writes the typename from FileNode.FIELDS[0], checks fragments for null with Objects.requireNonNull, and then calls FragmentMarshaller2(fragments).a(writer). The subscription payload's node type is FileSubscriptionPayload.Node, and FileNodeFragmentsMarshaller is being changed to take FileSubscriptionPayload.Node.Fragments. So the fragment delegate here should be FileNodeFragmentsMarshaller, called through its marshal method. I'm changing the field, the constructor parameter, the FIELDS reference and the Fragments type to Node. I considered keeping FragmentMarshaller2 and adapting it instead, but that duplicates a marshaller that now already accepts exactly this type. The sibling marshallers, such as NodeMarshaller2, are being moved the same way.

The write order does not change. The typename is written first, then a null fragments throws, which leaves partial output. Anything that still builds NodeMarshaller from a FileNode needs a look. A test should check that the typename comes first and the fragment output follows it. It should also check that a null fragments still throws after the typename is written.